The customer registration repository hands results back as Single, while the surrounding use cases and the digital cheque code are moving to Observable. The repository should return Observable too, so callers can compose registration calls with the rest of the reactive chains without converting types.

Right now CustomerRegistrationRepo declares generateToken, verifyMobile, resendOTP and register as returning Single<CustomerRegistrationApi>. CustomerRegistrationUc passes these straight through, and it is switching its own signatures to Observable, along with getPublicBranches. Its return types will only line up if the repository contract changes to match. I could wrap each call with toObservable() in the use case and leave the repo alone. But the same migration is happening across DigitalChequesRepo and the new API layer, so changing the interface keeps one convention end to end. storePersonalDetails stays void because it emits nothing.

Every implementation of CustomerRegistrationRepo then needs its return types updated, and it probably forwards to the API service. Presenters that subscribe with SingleObserver or call Single-only operators also need a look. The Single import may become unused and should probably be dropped once nothing depends on it. A test should check that each repo method emits exactly one CustomerRegistrationApi and then completes, and that errors still reach the subscriber.